The login OTP screen's view model lets the screen hold the typed code, but it gives the screen no way to ask for a code or to log in with one. Its navigation stream also carries navigation directions, not the server responses the screen needs. The screen should be able to trigger both steps and watch each response, the same way the settings OTP screen now works.

Right now `LoginOtpFragmentViewModel` keeps `otpCode` as a `MutableStateFlow("")` and has the `otpRequested` and `introShown` flags. Its `_navigationFlow` is a `MutableSharedFlow<OtpNavDirection>`, and it has no action methods. `AuthenticationOtpFragmentVM` on the settings side is getting `sendOtp` and `requestOtp`. Each one launches in `viewModelScope` on `coroutineDispatchers.ioDispatchers()` and hands off to a helper, and that view model's event and result flows become `ResponseState<*>`. I'll follow the same shape here. I'll retype `_navigationFlow` to `MutableSharedFlow<ResponseState<*>>` so the login helpers can push responses into it. I'll also add two entry points that start `LoginLauncher` and `OtpRequester` from `app.login.otp` inside a coroutine. Those constructors probably do their work as soon as they are built, and that still needs a look.

The request path runs on the IO dispatcher. The submit path launches on the scope's default dispatcher. The submit path takes `mobileNumber` but passes only the code, because the number is meant to be read back from the OTP use case. I need to check that the use case really holds the number by the time the user submits. Any fragment code that collects `navigationFlow` as `OtpNavDirection` has to change to handle `ResponseState`. A test should check that requesting a code and submitting one each put a `ResponseState` on `navigationFlow`.